The names around fruit scheduling and game mode in the level code mislead readers. The level-config method called "removeFruit" takes a count and schedules that many upcoming fruits; it removes nothing. Its argument is named like an id. GameLevel also stores a "difficulty" that is really the game mode, and passes it into high-score saving. We want names that say what the code does, with no change in behaviour, so future edits don't rely on wrong assumptions.

Right now GameLevel calls config.removeFruit(1) when it refreshes the current fruit. During world setup it calls config.removeFruit(getConfig().getNumBalls()), with a comment saying it "removes" fruits to match the balls dropped. In Level, removeFruit(int id) forwards its argument to activeFruits.prepareSchedule and then advances currentFruit with nextIndex(). So the argument is a count passed to a scheduling call, not an id, and nothing is deleted. The constructor parameter and field named difficulty go straight into SaveData.setHighScore as a mode value.

I'll rename the Level method to scheduleFruits(int count) and update both call sites and the setup comment to match. The difficulty field and parameter become mode, and the high-score call passes mode. I'm renaming rather than changing the logic. The prepareSchedule plus nextIndex behaviour is what callers depend on, and the only problem is how it reads. In spawnFruit, the touchable and isSensor parameters probably mean sticky and bullet, so I'll rename them there too. Some comments in other files name the wrong thing (bonus time, the play button), and I'll correct those wording slips as well.

Any other callers of removeFruit across the project have to be found and switched, or the build breaks. That is worth a search before finishing. Behaviour should be identical, so a test only needs to pin down that scheduleFruits(n) leaves currentFruit and the active schedule the same as before. It should also check that the mode value still reaches setHighScore unchanged.